The MicroservicesIcons class is full of needless temporaries that make it harder to read than it should be. Dozens of isFlagNClear and defaultCodeN accessors store a boolean in a local and then return it or branch on it. The error-reporting helper copies the formatted message into a second variable. It also names its argument count just "arg", which is easily confused with the args array next to it. I'd like this tidied so each accessor reads as the one expression it is. Behavior, return values and exception messages must stay exactly the same.

The class has a long run of small static accessors built from two templates. Each isFlagNClear method calls getFlagN(), negates the result, stores it in a local named result, and returns that local. Each defaultCodeN method compares getIntValueN() with zero, keeps the comparison in a local named value, and returns a fixed constant when it is true and 0 otherwise. The constants differ per method: 114, 34, 24, 67 and so on, down to 55 in the nested holder's defaultCode1. Two nested static blocks also build an array into a local only to pass it straight to setStringArray3 and setIconArray2. None of these locals is used more than once, and none makes the intent clearer.

The error helper has two similar problems. The size of the argument array goes into an int called arg, declared right before the switch that precedes Object[] args. The names differ by one letter but mean different things, one a count and one the array. The helper also formats the message into formatted and then copies it into message before using it. The comments around this code discuss array length and slot counts in detail, so a clearer name for the count is worth having.

My plan is to fold every single-use local into its expression. isFlagNClear becomes a direct return of !getFlagN(). defaultCodeN becomes a direct conditional on getIntValueN() == 0 with the same constant. The array setters receive their new arrays inline. I'll rename arg to argCount and give message the String.format result directly. I considered collapsing the defaultCode methods into one shared helper that takes a getter and a constant. That would change the structure and the call graph of a class that other code calls by these exact names, and it would obscure the per-method comments that record what initialization stores. Purely local inlining keeps every public signature, every doc comment, and every constant where it is.

I have to check evaluation order and side effects. Each getter is still called exactly once per accessor, at the same point, so any behaviour in a getter is unchanged. The comparison stays == 0 and the constants stay the same, so every result matches. In the static blocks, the new array is still created and stored at the same point in the block's execution order. The comments about source-order initialization still hold, including that stringArray3 stays null if load throws. In the error helper, the switch on paramNumber still sizes the array at 2 for case 1 and 3 otherwise. The later writes and their index bounds don't move, and String.format is still called once with exceptionText and args.

Nothing outside this file should need to change, because no name visible to callers changes. arg, formatted, result and value are all locals. I will still search the project for anything that reflects over method bodies or depends on bytecode shape, though I expect nothing.

For tests, what matters is showing equivalence. Each isFlagNClear should return the negation of its flag for both true and false. Each defaultCodeN should return its constant when the value is 0 and 0 for any non-zero value. The post-initialization values described in the comments should hold: for example, defaultCode54 returns 0 after initialization, and defaultCode63 keeps returning 123. The error helper should still produce the same IllegalArgumentException and IllegalStateException messages for a null argument and a null result. In particular, the two-slot case must not hit an ArrayIndexOutOfBoundsException.